The private vault screen still calls the old background-colour and screen-opening helpers of its base screen fragment, while the rest of the feature screens are moving to the reworked helper set. Bring it in line so every screen uses one navigation and styling API and builds against it.

Right now `PrivateAlbumFragment` sets its background with `setBackgroundColorRes(R.color.color_gray_main)` during toolbar setup. The settings menu opens `ActSettingPrivateAlbum` through `openScreen`, tagged with its class name. Sibling screens such as `PrivateAlbumTabsFragment`, `SecurityScanFragment` and `CleanNotificationFragment` are switching to `setBackgroundColor` and `pushFragment`. So this fragment has to follow or it will drift from the base class, and probably stop compiling if the old names go away. I change only the call names and keep the same arguments: the same colour resource, the same factory call and the same tag.

I need to check in `BaseScreenFragment` that `setBackgroundColor` still takes a colour resource id and does not expect a resolved colour int. If it expected an int, the gray would render wrong. I also need to check that `pushScreen` keeps the behaviour `openScreen` had: it should add to the back stack, so back returns to the vault. A test should pin down two things: the background colour after setup, and that pressing back from settings lands on the album again.